In InputerObserver, vocabulary-update listeners can be lost or miss their notification when one thread registers a listener while another thread is delivering the "sys.upload.result" message. Registration and result delivery should not interleave, so every registered listener is reliably notified.

Right now onMessage and addOnVocabUpdatedListener run unsynchronized on the same observer. The listener store is a ConcurrentHashMap, so each single put or read is atomic. But addOnVocabUpdatedListener decides whether to subscribe based on the map being empty, and onMessage handles "sys.upload.result" by working through the listeners, probably notifying and clearing them. These are compound check-then-act sequences. A listener added while a result is being processed can end up in the map after the subscription has been torn down, or skip subscribing because the map was still non-empty for a moment. Either way it may never be called.

The map's own guarantees cannot cover several steps at once, so I'm making both methods synchronized on the instance. Each method's full sequence then runs atomically with respect to the other. Any other method that touches the map or the subscription state still needs checking to see whether it needs the same lock. Listener callbacks will run while the lock is held, so a callback that blocks or calls back into the observer from another thread could stall. A test should race registrations against result delivery and check that every listener either fires or stays pending with a live subscription.